Search breaks for queries with spaces, ampersands, accented letters or other special characters. The raw text typed by the user goes straight into the request URL, so such queries return wrong results or fail. This happens for both the general search and the artwork search. Also, when the server returns an error response whose code is not an invalid-token code, the search screen gets no error callback at all and appears to hang silently. Queries should reach the server intact, and every server error should surface a message to the user.

In SearchDataPresenter both request paths build the URL by concatenation. The general search appends the raw query after AppUrls.Search.getLink() and then optionally "&post_type=" plus the type. The artwork search appends the raw query to AppUrls.ArtworkFromSameArtist.getLink(). A query containing a space, "&", "#" or non-ASCII text therefore produces a malformed URL. A stray "&" would even split the query into a bogus parameter that sits next to post_type. I want to encode only the user's text. The base link and the post_type suffix are controlled by us and should stay as they are. So I'll add a small private static helper that calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, so spaces become "+". I'll replace "+" with "%20", which is unambiguous in a query string for any server. A literal "+" typed by the user is already encoded as "%2B", so that replacement can't corrupt it. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, and falling back to the raw value keeps the current behaviour. The saved search history keeps the unencoded query, which is what the user should see.

The error handlers parse anError.getErrorBody() as JSON. Right now they only call view.onRequestError when code equals "jwt_auth_invalid_token", which maps to "unauthorized". Any other valid JSON error body falls through, and no callback fires. The catch branch only handles unparseable bodies. I'll add an else branch in both handlers. It reports the body's "message" field and defaults to the same "something went wrong try again" text the catch path already uses, so the messages stay consistent.

Tests should check that a query like "a b&c" reaches the URL as "a%20b%26c", with post_type still appended unencoded. They should also check that non-ASCII input is percent-encoded as UTF-8, and that a JSON error body with some other code calls onRequestError exactly once with its message, or with the default text when there is no message.